Several methods in the SDK carry a trailing "2" in their names for no clear reason. Examples are the resource-string helper getString2 in AppUtils, the private JSON serializer in RequestBuilder, some login repository calls, and a view callback. Nothing pairs with these names, so the suffix only confuses readers and makes call sites harder to search. Please rename them to plain names without the suffix, everywhere they are declared, called, overridden or mentioned in comments. The SDK must behave exactly as it does now, and the JSON it sends must not change.

RequestBuilder leans on two of these suffixed names. buildHeader fills the network type from the "wifi_mode" or "other_mode" string, depending on NetworkUtils.isWifi(). It fills the OS type from "os_type_android". Both lookups go through AppUtils.getString2(AppUtils.getResourceId(...)). The web-pay body resolves "pay_playform_fq" and "recharge_game" the same way. Every public request method then ends by passing its ReqContent to the private toJson2. That method builds a Gson with StringAdapterFactory registered. The logic is fine. Only the names are the issue: no unsuffixed sibling exists, so the "2" tells a reader nothing.

This is purely a rename. I change the declaration of toJson2 to toJson and update each request method's return statement. I switch each getString2 call to getString. The comment above the web-pay platform and type lines says getString2(0) throws when getResourceId finds nothing. It has to name the new method, or it will point at something that no longer exists. One option the code invites is keeping the old names as thin delegates so nothing breaks at once. I would rather not. That leaves two names for one thing, which is the confusion I am trying to remove. These calls also look internal to the SDK, so every caller can move together.

The rename reaches well beyond this file. The login and bind-phone fragments, LoginActivity and LoginPresenterImpl all build bundle keys and login types through getString2. Those have to switch, and so does the declaration in AppUtils. LoginPresenterImpl also calls checkToken2, googleLogin2 and login2 on the repository. So the LoginRepository interface and LoginRepositoryImpl need the same treatment. PhoneLoginFragment overrides showToast2, so that method on PhoneLoginView has to be renamed in step, or the override no longer compiles. That fragment's class comment mentions popBackStack2, so wherever that method is declared needs renaming too. I will search the whole project for the other suffixed names and not trust my memory.

The main risk is a name clash. Before renaming getString2, I need to check whether AppUtils already has a getString overload. An existing getString(int) would make the rename a compile error. A getString taking other argument types would raise an overload-resolution question. The same check applies to toJson inside RequestBuilder and to the repository and view methods. Bundle keys are the other edge. Keys such as key_phone_num and key_account_info are written in one class and read in another. Both sides already resolve through the same helper and resource, so they stay matched as long as every site moves together.

Behaviour should not change at all. The Gson setup is untouched, and so are the header fields. The order in which each request sets head and body also stays as it is. The missing-resource case still goes through getResourceId returning 0 and the helper then throwing, as the comment describes. I am not adding a guard for that here, since that would be a separate change.

For tests, I would pin down the serialized output of a few request builders, such as initRequest, webPayRequest and checkTokenRequest. Their JSON should come out the same as before, including the networkType, osType, orderPlatform and orderType values resolved from resources. A test of the renamed string helper should still show it throwing for resource id 0. A full build also checks a lot on its own. Any missed override or caller fails to compile, so a green build plus unchanged request JSON gives good confidence.